The memory scanner's local variable names are misleading, and that makes the scanning paths hard to read and review. In the API 24+ branch, the list returned by getRunningServices is named as if it held running app processes. Every branch names its one-element Debug.MemoryInfo array memoryInfo1arr. In the usage-stats path, the available and total memory values are called runningProcessMemory and totalProcessMemory, which suggests they measure something different from what MemoryStats returns.

The variables should be renamed so each name says what it holds. Behaviour, progress reporting and results must stay exactly the same. This is part of a wider naming cleanup in the memory-clean feature.

On API 24 and above, MemoryScanner gets its list from activityManager.getRunningServices(100) and stores it in runningAppProcessInfos. The loop variable is runningAppProcessInfo, but its type is ActivityManager.RunningServiceInfo. The comment above the branch already says the source is running services and that a process hosting several services can appear more than once. The names contradict that. A reader who trusts the names could assume one entry per process, which is exactly what the comment warns against.

I'll rename these to runningServices and runningService. Each use gets the same treatment: the process, pid and uid fields, service.getPackageName() in both the self-package check and the getApplicationInfo call, the pid passed to getProcessMemoryInfo, and both onProgress calls. Those calls go from runningAppProcessInfos.size() to runningServices.size(), so the total reported to the callback is still the full list size, including entries for our own package that get skipped. I'm not fixing that counting quirk here. This is a rename only.

The array returned by getProcessMemoryInfo appears in three places under the name memoryInfo1arr. The "1arr" suffix is unclear and doesn't help the reader. memoryInfos fits: it is the plural of the element type, and it doesn't collide with the local memoryInfo, which is the ProcessMemoryInfo or AppMemoryInfo being built. I'll keep the C-style array declarator so the only difference is the identifier. Indexing [0] stays unchanged. The comment about passing one pid and getting back a one-element array still applies.

In the usage-stats branch, runningProcessMemory holds MemoryStats.getAvailableMemory and totalProcessMemory holds MemoryStats.getTotalMemory. Neither value is per-process. They are device-wide figures, and the comment below them describes the pool as total minus available. Calling them availableMemory and totalMemory makes appMemoryBytes = totalMemory - availableMemory match that comment line for line. The subtraction order stays the same, so appMemoryBytes keeps its sign and value.

The same style of cleanup runs through neighbouring classes. There, fully qualified ActivityManager.MemoryInfo is shortened, the comparator's lsmi/rsmi become left/right, and callback parameters like arg0 get real names. In this file nothing outside method bodies changes, so callers aren't affected. The new names are all local, but locals can still shadow fields. Still, before settling on memoryInfos I need to check that no enclosing scope already declares it. I'll make sure every occurrence is renamed in each branch. A missed one would fail to compile, so the compiler catches partial renames.

No new behaviour needs a test. The existing behaviour deserves one, though. The key property is that scanning produces the same result before and after: on API 24+, entries for the app's own package are excluded, progress totals equal the size of the running-services list, and sizeBytes is getTotalPrivateDirty() times 1024 (2048 KB should give 2,097,152 bytes). For the usage-stats path, a test with stubbed MemoryStats values should confirm appMemoryBytes equals total minus available.